In the video waterfall backup, the full-screen branch sends tt, gdt and ssp entries, and unknown networks, to each network's default-ad loader instead of its full-screen loader. ks and smb in that branch already load full-screen video. The ks entry in the feed branch also goes through a different feed loader than the express feed one. Every full-screen waterfall entry should load a full-screen ad on every network, and the ks feed entry should load an express feed ad, so backup fills return the ad format the slot asked for.

In the full-screen branch of WaterfallVideoAdBackup, "tt" and the final else call TouTiaoAdAdapter.loadDefaultAd. "gdt" calls GdtHelper.loadDefaultAd and "ssp" calls BaiduSspManager.loadDefaultAd. Only "ks" (loadFullScreenVideoAd2) and "smb" (SigmobAdapter.loadFullScreenVideoAd) use full-screen loaders. So for three networks, a full-screen waterfall entry probably asks for some other format than the slot wants, and the result may not match what the caller's full-screen listener expects. In the feed branch, ks uses KsAdapter.loadFeedFromRequest while the branch is otherwise built around express feed loading.

I'm aligning this with the full-screen path elsewhere, where FullScreenBackupLoader is moving to TouTiaoAdAdapter.loadFullScreenFeed and BaiduSspManager.loadFullScreenExpressAd. The latter is the new name for BaiduSspManager.loadFullScreenVideoAd, so both callers use the same entry point. For gdt I'll use GdtHelper.loadFullScreenAd. For ks in the feed branch I'll use KsAdapter.loadFeedExpressAd. Keeping the existing dispatch by reqDsp and only swapping the targets is smaller and less risky than reworking the chain. The unit id, the per-network appId set before every call except tt's, and adParams.extraInfo all stay as they are. I still need to confirm that each new loader accepts the adParams type this class passes. I also want to check whether anything else still calls loadDefaultAd or loadFeedFromRequest.

The unknown-network fallback must follow tt's full-screen path too, not the default one. A test should mock the adapters, drive the full-screen branch with "tt", "gdt", "ssp", "ks", "smb" and an unrecognised value, and check that exactly the expected full-screen loader runs each time. It should also check that a "ks" feed entry reaches loadFeedExpressAd.